The doorbell event playback screen no longer lines up with the renamed player and camera listener callbacks or with the record type that the event list now returns. Its overrides for end of playback, progress, first frame shown and snapshot target method names that the listeners no longer declare, so the screen fails to build or stops receiving those events. The cloud-record lookup is also typed against the old record class. The screen should again receive every playback event and read the event password, with its behaviour otherwise unchanged.

The activity implements player and camera listener callbacks under names that have gone stale: onPlayEnded, onProgressUpdate, onVideoReady and onSnapshotTaken, all marked @Override. It also has an un-annotated onHideHint(String) with an empty body. The view classes now dispatch under new names. TextureCameraView calls onShowVideo(width, height) where it used to call l, onPlayTime where it used to call k, and onDecodeFailed(did) where it used to call y. MultiViewActivity is being moved to the same names. With the interfaces renamed, each @Override here points at nothing and the build breaks. Even if it did build, the real callbacks would never reach this screen.

My approach is to rename the methods and leave their bodies alone. onPlayEnded becomes onPlaybackEnd, onProgressUpdate becomes onPlaybackProgress, onVideoReady becomes onShowVideo and onSnapshotTaken becomes onSnapshot. I could keep the old methods and add thin forwarders, but then the class carries two names for one event, so I don't. onHideHint becomes onDecodeFailed, which gives the decode-failure callback an implementation that stays empty. That matches what the old method did. I'm not adding decode-failure handling in this step. The comments that name these callbacks need updating too: the one on skipNextEnd, and the one about rotation staying locked to portrait until the first frame arrives.

DoorbellEventListActivity.getEventAt now seems to return IoCtrl.CommandState rather than IoCtrl.CloudRecord, so the local variable takes the new type. The code still reads cloudRecord.password and then trims the last four characters. That type name is unclear for a cloud record, so I still need to confirm it really exposes password with the same meaning. The null check on cloudRecord stays as it is.

A few behaviours have to survive the rename exactly. onPlaybackEnd must keep its one-shot skipNextEnd handling and still set isStreamFailed and shouldResume as before. onShowVideo must still dismiss the loading dialog only the first time, because the dialog is cleared to null there, and must unlock rotation on every call. onPlaybackProgress must still post to the UI thread and respect isProgressEnabled. The first check is that the project compiles. A test should then drive each callback by its new name: an end event with skipNextEnd false is ignored once and the flag goes back to true; two onShowVideo calls dismiss the dialog only once; a progress update with progress disabled leaves the UI alone; and onSnapshot with a non-null bitmap still builds a file name from the snapshot path.